The activities' setStatusBarFullTransparent methods gate on bare API numbers (21 and 19) and rely on comments such as "21表示5.0" to explain them. The version checks should name the Android releases they mean, so readers and lint tools can follow them without decoding magic numbers.

Right now, setStatusBarFullTransparent in Talk_Lst_His compares Build.VERSION.SDK_INT against the literals 21 and 19. At 21 or above it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. The only way to tell which releases the numbers mean is the trailing comments. The same method is copied into many activities, including XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Qj_Lst_Cy and Cl_Lc_Lst, and each copy uses the same literals.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the branches behave exactly as before. Cl_Lc_Lst already annotates the method with @TargetApi(Build.VERSION_CODES.KITKAT), so using the named constants matches that style. Pulling the method into a shared helper would remove the duplication, but it is a larger refactor than I want here. The existing comments can stay. Every copy should get the same edit, and the other activities with this method probably need checking too. Behaviour doesn't change, so a test only needs to confirm that the branch chosen is the same on API 19, 20 and 21+ as before.